The request task only works against HTTPS addresses. Pointing it at a plain http:// URL, such as a local or development server, makes it fail instead of running the request. It should accept both HTTP and HTTPS URLs and report the status, body and errors the same way for each.

Today doInBackground casts whatever new URL(url).openConnection() returns to HttpsURLConnection. For an http:// URL the connection object is a plain HttpURLConnection, so the cast throws a ClassCastException before any request goes out. That is not an IOException, so it probably never reaches the callback's error path the way network failures do. Everything the method uses after opening the connection (setRequestMethod, setDoInput, the POST handling and reading the response) is defined on HttpURLConnection. So the simplest fix is to declare and cast to the superclass, and HTTPS URLs keep working because HttpsURLConnection extends it.

I considered branching on the scheme, but nothing here needs TLS-specific calls, so that adds code for no gain. I'll update the class comment to say HTTP(S). I also need to check whether the HttpsURLConnection import is still used anywhere in the file and drop it if not. A test should pin down that an http:// URL completes with its status and body handed to the callback, and that an https:// URL behaves as before.